The null checks across the app call `g2.i_2.e`, `g2.i_2.d` and `g2.i_2.a`. Those names say nothing about what they check, so anyone reading a constructor or an `equals` has to look up the helper each time. The same checks should instead go through the standard Kotlin runtime intrinsics, with the same argument names and messages, so the code reads plainly and stays consistent everywhere.

In `SecretKeyProvider`, the `(Matcher, String)` constructor guards `str` with `g2.i_2.e(str, "input")`. The key-fetch method guards the result of `getSecretKey()` with `g2.i_2.d(secretKey, "getSecretKey(...)")` and the result of `generateKey()` with `g2.i_2.d(generateKey, "generateKey(...)")`. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. The other classes show `a` used as a null-safe equality. I am replacing these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. Those names state their intent, and the Kotlin stdlib is already on the classpath, as the coroutines imports show. I keep the same name and message strings so any failure text stays recognisable.

I am not changing control flow. The keystore lookup, the `KeyGenParameterSpec` setup and the field assignments stay as they are, and only the import is new. The same swap has to happen in every class that calls `g2.i_2`, including the view models, `AuthSuccess`, `IssuedCode` and `MissingFieldsException`. Once nothing references `g2.i_2`, I still need to check whether it can go. A test should confirm that passing null for `str` still throws before the fields are set, and that `equals` on the value classes still treats two null fields as equal.